When the last cell reading arrives, the combined reader messages are joined twice: once on the worker for matching and again on the UI thread for the status line. Build the note once, when the final reading arrives, so matching and the status line always show the same text.

Today, when `remaining` drops to zero, the callback queues work on `worker`. Inside that task, the `messages` list is deduplicated and joined for `match`. Then, inside `runOnUiThread`, it is joined again for `status.text`, and overwritten with `trial` if that is non-null. So the shared mutable `messages` list is read on two other threads after the callback has finished. The two joins also differ slightly: one becomes null when empty, the other becomes an empty string. I can't be sure nothing else touches `messages` in the meantime, so a single snapshot is more robust.

I'll compute `note` in the callback, before `worker.execute`, and capture it in both closures. I'll also turn the condition into an early `return@request` to flatten the nesting. The status becomes `trial ?: note.orEmpty()`, so there is one assignment instead of set-then-overwrite, and `startActivity` still runs only when `trial` is non-null. A test should check that an empty message list leaves the status empty, that duplicate messages appear once, and that `trial` takes precedence over the note.